The camera permission helper returns a raw `ArrayList` built with a raw constructor and an unneeded cast, and this produces unchecked and redundant-cast lint warnings. The method should hand back a properly typed list of permission names, with the warnings gone and behaviour unchanged.

Today `check_for_permissions` rebuilds `CameraPermissionService.permissions` as a raw `new ArrayList()`. On Android M and later it adds `Manifest.permission.CAMERA` when `checkSelfPermission` reports the permission as not granted. It then returns the field cast to a raw `ArrayList`. The raw types hide the element type from callers, and the cast probably exists only because the return type is the concrete raw class rather than the type of the field. I am making the return type `List<String>`, using the diamond `new ArrayList<>()`, and dropping the cast.

This assumes the `permissions` field is already declared as `List<String>` or something compatible, and I still need to confirm that. Callers that assign the result to `ArrayList` or pass it where an `ArrayList` is expected need a look. Behaviour should stay identical: the list is empty below M or when the permission is granted, and otherwise holds only the camera permission. A test can pin down both cases. The same cleanup is going into other classes, where redundant `findViewById` and float casts are being removed.